The typename-reading adapters still call StringAdapter as a bare top-level name. That no longer matches where the string adapter is meant to be reached from. These generated-style adapters, MessageTemplateFieldAdapter among them, need to reach it through the shared Adapters holder so they stay consistent with the rest of the codebase and keep resolving.

Right now MessageTemplateFieldAdapter loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads __typename with StringAdapter.fromJson, and on anything else it breaks out so the remaining fields go to the user-fields adapter. The only problem is how StringAdapter is referenced. It is used unqualified, and that form is being phased out in favour of Adapters.StringAdapter across many sibling adapters. I'll qualify the call as Adapters.StringAdapter.fromJson and import app.graphql.api.Adapters, matching the app.graphql.api package this file already imports CustomScalarAdapters and JsonAdapter from.

Some sibling files switch to a read extension at the same time. I'll keep fromJson here so behaviour stays identical. The loop logic and RESPONSE_NAMES are untouched, so the early-break behaviour when __typename isn't first is unchanged. I still need to check whether the old StringAdapter import, if there is one, becomes unused. A test should confirm that __typename is still parsed and the reader is handed on intact.